The worker factory code in the injection package depends on `provider.RealmProvider` and `factory.Factory`. These are not the standard dependency-injection interfaces. The manager factories use different, similar-looking types. The factories should use the standard provider and factory interfaces that the DI framework and its annotation tooling expect. That way the worker graph wires up the same way as the rest of the app.

Right now `CustomWorkerFactory_Factory` implements `factory.Factory` and holds its map supplier as a `provider.RealmProvider`. On each `get()` it calls that supplier, casts the result to a raw `Map`, and hands it to `newInstance`, which builds a new `CustomWorkerFactory`. `newInstance` also declares the map's values as `RealmProvider`. The odd naming makes these types unclear. They need to become `dagger.internal.Factory` and `javax.inject.Provider` so the factory fits what the DI framework generates and consumes elsewhere. The same swap is needed in `CustomWorkerFactory` itself: its field, its constructor, and the cast on the chosen value in `createWorker`. The manager factories and `WidgetWorker_Factory_Factory` also need the change, or the graph won't type-check across classes.

I'm only swapping types, not making things generic. The raw `Factory`/`Provider` and the `rawtypes` suppression stay as they are. The per-`get()` construction and the `Map` cast also keep their current behaviour.

Any remaining references to the old types elsewhere in the project still need a look. A test should wire a map of `javax.inject.Provider` values through `create(...).get()`. It should check that `createWorker` returns the worker for a matching class name. It should also check that it still throws `NoSuchElementException` when no name matches.